Submitting batch jobs on a MAUI grid sends `-cwd` to `qsub`. That is a Grid Engine option and probably not one the MAUI/PBS `qsub` accepts. While a job is polled, the log also fills with "exited with status" lines whenever `qstat` fails for a job that has already finished. MAUI submissions should work, and routine polling should not look like errors.

Right now the common `qsub` argument list holds `-N fennebex -V -cwd -t 1-n -o /dev/null -e /dev/null`. The MAUI branch appends only the script. It then polls with a 10-second `Thread.sleep` between checks, probably by calling `qstat` through the helper that runs a command and returns its stdout. The other branch adds `-sync y` and, when there is more than one slot, `-pe smp`. `-cwd` is probably only meaningful to the Grid Engine `qsub`, like `-sync` and `-pe`, so I'll move it into that branch next to `-sync y`. The MAUI command should not carry it. I still need to check whether the MAUI script depends on the working directory some other way.

The helper prints "<cmd> exited with status N" on any nonzero exit. During polling, `qstat` fails once a job is no longer known, which is the normal end of a job, so those messages are noise. A failed submission already shows up as tasks that never ran. I'll keep `waitFor()` so the process is reaped, drop the message, and leave a comment explaining why the status is ignored. A test should check that the MAUI `qsub` arguments omit `-cwd` and that the Grid Engine ones include `-cwd -sync y`.